BooleanDecoders is an empty placeholder. Its get() returns null typed as a TypeEncoder, and the class does no decoding at all. Boolean fields cannot be read through it. It should be a working decoder that reads the value as one int, treating anything but 0 as true. All three accessors should return the same ready instance.

Right now BooleanDecoders has nothing to do with decoding. get() is declared to return a TypeEncoder and always returns null. getInstance() and instance() lazily create a plain BooleanDecoders, with no check against concurrent first calls, so two threads could end up with different objects. Any caller that asks get() for a boolean decoder gets null. The sibling classes have the same emptiness: BooleanEncoders, LongDecoders (whose get() even returns boolean false), the boxed variants and the Long element pair.

I'm making BooleanDecoders extend a shared BooleanDecoder. That class subclasses TypeDecoder and reads one int through reader.readBoolean(). I'm not reimplementing read() in each alias. All three accessors will return one eagerly created static final INSTANCE, which drops the null-check race. get() changes its declared type from TypeEncoder to BooleanDecoders, so anyone calling get() probably needs a look. BooleanEncoders gets the mirror treatment. A test should check that get(), getInstance() and instance() return the same non-null object. It should also round-trip true and false through the encoder and decoder, and confirm that a nonzero int other than 1 reads as true.